Across the encoder classes, the step that attaches a field's tag key to its schema builder goes by several different method names: add, withKey, putField. The name should be the same everywhere, so the schema setup reads the same in each encoder and misuse is less likely.

Today ErrorReportSerializer's static setup gets a SchemaBuilderHelper from FieldWriter.named("errorCode"). It passes that to FieldBuilder.withTag with an ApiFieldKey of tag 1 and the name "durationMs". It then calls add with a second key of tag 2 and calls build. The call that attaches a tag key has a different name in each encoder: add here and in InferenceEventLogger2, withKey in PlaybackDescriptor, putField in LanguageConfidenceEncoder. The other encoders are moving to putAnnotation, so this file has to follow.

Here the builder type and factory change as well. The result now comes from EventFactory.named and is typed MediaSessionWrapper, so the local variables need that type. Those names are unclear to me, but they are the ones the builder API exposes for this role. I keep the tag numbers and field names as they are, so the schema's meaning does not change. I still need to check that FieldBuilder.withTag accepts and returns the new type. A test should confirm that errorCode still maps to tag 1 and durationMs to tag 2 after build.